The activity list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the bind logic has to remember that these mean VISIBLE, INVISIBLE and GONE. The comments that spell this out are the only guide, and a mistyped number would compile without complaint. The same habit appears in other adapters, view holders and fragments in the app. Every visibility call in this adapter should name its state, so the show/hide rules for headers, thumbnails, timeline connectors, group rows and selection boxes read clearly. Behaviour must stay exactly as it is today.

In onBindViewHolder, the adapter passes numeric literals to setVisibility on nearly every branch. The log-row path hides subHeadingText and typeImage with 8 when the description is null or empty, and shows them with 0 otherwise. It uses 0 and 8 to toggle eventHeader based on shouldShowHeader(position) and the hideFirstHeader rule for row 0. It resets actionView to 8 on every bind, then switches the thumbnail container, image and description on or off for active, pending or plain items. For the upper and lower timeline connectors it uses 4 or 0, depending on whether the row is first or is the last one that getItemCount counts. The group-row path does the same for expandIcon, groupDevices, deviceSelect and deviceDescription.

Nothing is functionally wrong here. The problem is readability and the risk of a slip. The existing comments have to explain that 8 is GONE and that 4 is INVISIBLE and keeps the line's space. That is a sign the code alone does not say what it means. A mistyped 9 or 1 would compile fine. Lint also cannot warn properly about a bare literal the way it can for the named View constants that setVisibility's annotation expects.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same call site. The values are identical, so behaviour cannot change. I could instead pull the repeated if/else toggles into a small helper that takes a boolean. That would shorten the code, but it would mix a refactor with what should be a pure renaming. It would also blur the places where the choice between INVISIBLE and GONE matters, such as the connector lines that keep their space. Keeping every call site in place also keeps the per-bind reset order: actionView goes to GONE before the active branch may turn it back on. That order matters because rows are recycled.

The one edge I check carefully is the mapping. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and every 4 must stay INVISIBLE, not drift to GONE. In this adapter that means the two connector lines only. Inside the UnsupportedEncodingException handler, thumbnailDescription goes to GONE, and in the expired-clip branch actionView goes to GONE. Those must keep their current state. Nothing else in the bind logic changes: the unboxing of the deviceName tag, the token encoding, and the image loader call all stay as they are. The comment that mentions 8 as GONE and the one that calls 4 INVISIBLE still describe the values correctly, so they can stay or be trimmed later.

The same pattern exists in the camera card fragment's full-screen and normal-screen setup, the bottom-sheet callback, several view holders, ActionClickListener's expand/collapse toggle and the activity history adapter, so those get the same swap together. The bottom-sheet callback also compares getVisibility() against 0, and that comparison should become View.VISIBLE as well. Other literal comparisons elsewhere in the project still need a look. I need to confirm that View is imported wherever a constant now appears. Since this file already uses View-typed fields, it probably is imported here.

No new behaviour needs a test. A check should pin down that the rendered state is unchanged. Row 0's upper line and the last row's lower line should be INVISIBLE, not GONE. An empty description should hide both the sub-heading and the icon. A recycled active row with no clip should leave actionView GONE. A grouped row should show groupDevices only when the deviceName tag is true.